The app's activities no longer compile against the current base activity. The web view screen and several sibling screens still fetch the shared loading dialog (and, in places, the company code) through getter-style calls, and these no longer resolve. The web view screen also sets two WebView options through property names that Kotlin does not accept. The module should build again, with each screen using the shared loading dialog and company code as before: dialog shown while a page loads, hidden when it finishes, and passed to the referral button setup.

In MeldeliaWebView the referral setup in both branches (with and without the trailing 1), onPageStarted, and onPageFinished all call getMCustomDialog(). The same pattern appears in LoadInAppContentActivity, RatingViewActivity and LoginActivity, the latter two of which also use getMCompanyCode(). The base activity now probably exposes these as Kotlin properties, mCustomDialog and mCompanyCode. Kotlin callers cannot reach a Kotlin property through a get-prefixed method, so every one of these calls fails to resolve. I want the fix to be mechanical: read the property directly at each call site and keep the base activity as it is. Adding getter functions back to the base activity would mostly restore the old Java-style shape and would have to be kept in step with the properties.

The web view file has two separate compile problems. View declares isSoundEffectsEnabled and setSoundEffectsEnabled, so Kotlin's synthetic property is isSoundEffectsEnabled, not soundEffectsEnabled. WebSettings pairs setSupportMultipleWindows with supportMultipleWindows() rather than a get-prefixed getter, so Kotlin makes no property from it, and I have to call the setter with false. Neither change alters behaviour; the values passed stay true and false.

The dialog logic stays the same. onPageStarted shows the dialog. onPageFinished shows it again and reloads when contentHeight is 0 and mLoaded is false, and hides it otherwise. Referral setup receives the same dialog instance. Any other screen or helper that still uses the getter form needs the same treatment, and the multi-language response class now takes a LoadingDialog directly. I should search the project for remaining getMCustomDialog and getMCompanyCode calls. The test that matters is that the module compiles. A quick manual check should confirm the loading dialog appears on page start and clears on page finish in the web view screens.